AndroidFocusOwnerNode is built against a set of node, coordinate and measurement interfaces that no longer match the ones the rest of the node tree uses. It declares itself through an insets-consumer role with a layout tag, and its bring-into-view and measure overrides take coordinate, rect-provider and measure-context types that the surrounding code no longer supplies. The node should plug into the current traversal, coordinate and measure APIs, so it compiles and keeps working. Window-insets rulers must stay discoverable under the same key, and bring-into-view and measurement must behave exactly as before.

The node implements InsetsConsumer, exposing getLayoutTag() that returns "androidx.compose.ui.layout.WindowInsetsRulers". Its bringIntoView takes a CoordinateSource and a RectProvider, calling toRoot(0L) and provide(). Its measure override l takes MeasureContext and MeasurableItem and calls measureWith. Those types have probably been replaced elsewhere in the project by TraversableNode, LayoutNodeCoordinates, ValueSupplier2, MeasureScope and Measurable. So this node is implementing interfaces and overriding signatures that no longer line up with its callers.

I'll keep the behavior and move the node onto the current interfaces. Instead of InsetsConsumer, it becomes a TraversableNode whose getTraverseKey() returns the same WindowInsetsRulers string. Lookups by that key then find the node the way they did by layout tag, though I still need to check that the code doing those lookups now goes through traversal keys. bringIntoView switches to toRootOffset(0L) and requester.get(). The cast to Rect2?, the translate, the null short-circuit and the Int truncation of edges stay as they are. The measure override takes MeasureScope and Measurable and calls measure(constraints), still passing width and height through unchanged with PlaceAction.

I'm deliberately not keeping InsetsConsumer next to TraversableNode. Doing both would leave two lookup paths for the same rulers, and they could drift apart. Anything that referenced this node as an InsetsConsumer has to be updated. A test should check four things:
- a traversal by the WindowInsetsRulers key finds this node;
- bringIntoView offsets the requester's rect by the root offset;
- a null rect does nothing;
- the measured size equals the child's size.